The applet start screen does not line up with the libraries and project helpers it uses. Its status-bar setup, permission checks, list click handling, blank-string checks and the nullable annotation import are written against method and package names that are unclear and do not match the public APIs, so the screen probably does not build cleanly. Separately, reopening an applet that is already loaded looks it up by its app id. Probably the manager keys applets differently, so a running applet is never found and reused. The screen should build and bring a running applet back to the front.

Today `initData` configures ImmersionBar through a chain of short calls (`Y2`, `p2`, `P`, `g1`, `C2`, `P0`) whose meaning is unclear from the names. The permission flow calls `j` and `q` on an `RxPermissions` instance, the optional-applet list registers its click handler through `adapter.e`, and the nullable annotation comes from an `annotation` package. None of these match the published method names of these libraries. The sibling screens (splash, main, login, messages) need the same rewording, so I want every screen to use one vocabulary.

For ImmersionBar I map the chain by what each step evidently configures here: `with(this)`, then `statusBarColor` set to transparent, `fitsSystemWindows(true)`, `navigationBarColor` set to black, `statusBarDarkFont(true)`, and finally `init()`. The order and arguments stay exactly as they are, so the visible result should not change. On the permission side, `j` becomes `isGranted` for the WRITE_EXTERNAL_STORAGE check, and `q` becomes `request` for the READ plus WRITE pair. The Observer that consumes the Boolean stays as it is. The adapter click goes through `setOnItemClickListener`, and the same lambda still forwards to `onAppletItemClick`. The `@Nullable2` import moves to the `annotations` package. I still need to confirm that package actually declares `Nullable2`.

`StringUtils.hasText` becomes `isNotBlank` in the intent check in `initWindow` and in the `pagePath` and `paramJson` checks in `openUniMP`. I need to confirm that `isNotBlank` treats whitespace-only strings as empty, as `hasText` implies. If it only tests for null or zero length, then a path of spaces would start being set as `redirectPath`. A `paramJson` of spaces would also reach Gson through `StringUtils.unwrap`.

The substantive fix is in `openUniMP`. It calls `AppletManager.getInstance().getApplet(info.getAppId())` to find an already loaded instance and, if `isRuning()` holds, reuse it. I believe the manager registers applets under their app key, not the id, so this lookup misses every time. The code then falls through and opens a fresh instance instead of surfacing the running one. Switching the lookup to `info.getAppKey()` is smaller and less risky than re-keying the manager, because other callers probably rely on the current keying. I should still check where applets are put into the manager to be sure the key matches. I also need to see what happens when `getAppKey()` is null. Probably the lookup just returns null and we open a new instance, which is acceptable. The later log line and configuration still use the `appId` field read from the intent, and that stays the same.

Other files follow the same pattern and need a consistent pass. The splash and main screens need the ImmersionBar chain, and the message fragment needs `isGranted`, `request`, `setEmptyView`, `setEditMode` and `getData`. A stray `confirm` override in the splash dialog becomes `onConfirm`. Binding field names and a few view-model method names also move. Any screen I miss will fail the build, which at least makes gaps obvious.

For testing, the key case is launching an applet, leaving it running, and triggering `openUniMP` again for the same entity. It should take the running-instance branch rather than create a second one. I also want intents with only `appId`, only `versionId`, neither, and whitespace values, to pin down the blank checks. Finally, I want the storage-permission path both when permission is already granted and when the dialog leads to `request`, plus a tap on an optional applet to confirm the click listener fires.